Some shops in the data have no coordinates. A search that includes one, such as 약국 in 화성시, breaks: the result list cannot work out distances, and a saved favourite whose coordinates are blank also fails. Such shops should still be listed, just without a distance.

Right now each saved entry is a "="-separated string, and I split it with arr.split("="). Java's split drops trailing empty strings. So a favourite like "가게0=일반음식점=성남시=031==" comes back with fewer fields, and reading the lat/lon slots probably goes out of bounds. Splitting with a limit of -1 keeps the empty trailing fields, so the lat and lon come back as empty strings rather than missing. In the distance loop under pointLocation, Double.parseDouble on an empty getStrLocation_Lat() throws. I skip the entry when either lat or lon is empty, which leaves the shop in the list with no distance.

I check for emptiness instead of catching NumberFormatException because blank means "no coordinates" and is expected. A value that fails to parse is a different fault. The map screen needs the same guard wherever it parses coordinates. There, the first-focus position should come from itemList, not tempList. Tests should cover three cases: 화성시/약국 lists three shops and the first row is named 새봄약국 with no distance; the map shows only the shops that have coordinates; and a favourites list containing a shop without coordinates still loads and can be deleted from.